The Calamity Chi Release skill's on-hit behaviour never fires. While toggled on, hitting something is meant to heal the user by a share of their aura (a larger share once mastered) and award a mastery point. Today nothing happens on hit, because the skill's damage handler does not match the hook the skill framework actually calls. The skill should react to outgoing hits like other skills do, without cancelling or altering the damage, so that the heal and mastery gain work in game.

Right now `CalamityChiRelease.onDamageEntity` takes a `ManasSkillInstance`, the attacking `LivingEntity` and a NeoForge `LivingIncomingDamageEvent`, returns void, and has no `@Override`. My reading is that the skill base class declares its damage hook with a different shape: instance, attacker, target, `DamageSource`, and a `Changeable<Float>` amount, returning a boolean. If so, this method is an unrelated overload that nothing calls, which explains why the aura heal and `addMasteryPoint` never happen. I still want to check the base declaration to confirm the exact parameter order and what the boolean means.

The fix is to match that signature and add `@Override`, so the compiler catches any future mismatch instead of leaving dead code. I'm not hooking the NeoForge event directly from a separate listener, because the framework already routes per-instance damage to skills and keeps this tied to the skill instance. The body stays the same: it reads the config, treats a non-player's aura as 0 (so it heals nothing but still gains mastery), heals, and adds mastery. I'm returning true on both paths, including the not-toggled early exit, on the assumption that true means let the damage continue; returning false could cancel every hit. The event import goes and the `DamageSource`/`Changeable` imports come in. The amount is left untouched.

A test should pin that a toggled player landing a hit heals by aura times the normal or mastered fraction, gains mastery, and the damage still goes through. An untoggled instance should change nothing. A non-player user should heal zero but still gain mastery.